The nested type lists in the expandable filter rows attach their tap handling to the inner RecyclerView, and then have to juggle a view tag to detach an older handler whenever a row is recycled and rebound. This is fragile and easy to get wrong. Taps should always select the entry that was tapped, in the group currently bound to the row, with no handler left over from an earlier bind.

Today each bind of ExpandTypeListAdapter builds a new ExpandTypeAdapter for item.getEntityList(). It also creates a touch-listener subclass of the library's OnItemClickListener and adds it to typeList with addOnItemTouchListener. So that recycled rows do not pile up listeners, it stores the listener under the R.id.rv_list tag and removes the previous one first. That bookkeeping is the weak point. It lives on the view, not on the data being shown, so any slip lets an old closure over a stale item keep receiving taps. The other nested lists (SearchMoreAdapter, FeedRecordAdapter1) follow the same tagged pattern and are getting the same cleanup.

I want to set a BaseQuickAdapter.OnItemClickListener directly on mTypeAdapter. The adapter is created fresh on every bind, so the listener belongs to exactly this bind and goes away with it. No tag and no removal are needed. The callback becomes onItemClick instead of onSimpleItemClick. Its body stays the same: clear every entity in the group, select the one at position, then notifyDataSetChanged. That only holds if the adapter's data and item.getEntityList() remain the same list. A test should rebind one recycled row to another item, tap it, and check that only the new item's entity gets selected.